In the regulate-price screen, a price formula containing XML-special characters such as &, < or > corrupts the generated XML and breaks loading of the settings and formula row. Formulas with these characters should display and round-trip correctly, since comparison operators are common in pricing expressions.

Today RegulatePriceSesBean builds its XML by plain string concatenation. The `formula` value goes raw into the `formula` item of the settings block and into the cell of the "All" row, which the comment says starts with the default formula read from PRICEEXPRESSIONS. Any `<`, `>` or `&` in a formula yields malformed XML or changes the document's structure. The fix is to escape the value where it is inserted. `Utils.specialCharForXml` is probably the escaping helper used for the same job elsewhere, so I'll reuse it rather than write new escaping or wrap the value in CDATA. CDATA would also break on a `]]>` sequence and would differ from how the other items are written.

Other concatenated values, such as ITEMPRICEDECDIGITS, are numeric, so I'm leaving them alone. I still need to check that the client side unescapes the text back, and whether a null formula now behaves differently inside the helper compared with plain concatenation, which prints "null". A test should feed a formula like `a<b&&c>d` and assert that the output parses and returns the same text in both places.